Across the payment screens, the value read from the stored user data under the "yijifuUserId" key is held in variables and fields named plainly `userId`. In the add-card screen this sits next to a local `userid`, the app's own login id. The two names differ only by one letter's case, yet they mean different accounts, so it is easy to send the wrong one to the payment gateway or to our own server. The payment-account id should be named for what it is everywhere, with no change in behaviour, so the two ids cannot be confused.

In the add-card activity, `select` reads two values from `getUserData()`. The field `userId` takes the "yijifuUserId" entry, and a local `userid` takes the "userid" entry. The login check runs first and the registration check second. Then the id goes into two calls. `yijifuApplyContract` gets the payment-account id. `yijifuInfo` gets both ids side by side, `userid` first and `userId` second. That second call is where the trouble shows most: two arguments whose names differ only in letter case carry different identities, and nothing in the names says which is which.

The fix is a pure rename. The field becomes `yijifuUserId`, matching the map key it is read from, and every use inside `select` moves to the new name. I considered renaming the login `userid` instead, but that local is scoped to one method, and the same "payment id called userId" pattern repeats in other activities. Renaming the payment id gives one consistent name in every place it appears.

Other files need the same treatment for consistency: YijifuPwdWidgetActivity and MoneyRecordActivity hold it as a field, while RechargeActivity and WithdrawalsActivity hold it as a local in `select`. Each of those reads "yijifuUserId" and passes it to the gateway calls: recharge, withdraw, invest, the password widget, and the record queries. Checks such as `TextUtils.isEmpty` and the null/empty checks keep exactly their current logic. I will grep for any leftover `userId` that still refers to the payment account, and make sure no other class reaches these fields by name. They are private, so that is probably not an issue.

Nothing about argument order, URLs, toasts or `mType` handling changes, so behaviour should be identical. A test should still pin that down. With "userid" set and "yijifuUserId" empty, `select` in the add-card activity should show the registration toast and send nothing. With both set, the contract request should carry the payment id. The `yjfedit` request should carry the login id in the first id slot and the payment id in the second.